Several test classes start the game MIDlet with the same hand-written sequence: start the emulator, poll until the GameScreen is current, then wait for the logo state. The copies can drift apart. Every test should launch the game and reach the logo in one shared, consistent way.

In StartExitTest, the logo test starts the "Game" MIDlet through Emulator.start. It polls Display.getDisplay(Play.game).getCurrent() up to 200 times at 50 ms each until a GameScreen shows up, stores that screen in Play.screen, and waits up to 10000 ms for state 2. StartMenuTest repeats these exact lines, and so does Play.start before it presses 5. Keeping three copies means a timing fix made in one copy will not reach the others.

I am moving the sequence into one helper on Play, launch(), which stops at the logo. Play.start calls launch() and then skips the logo. The logo test cannot use start(), because it needs to watch the logo and the 7 s handover to the menu. That means launch() has to stop at state 2 and must not press a key. Once StartExitTest no longer calls Display directly, its import becomes unused and goes away. The assertions on logo colour and on state 1 within 9000 ms stay the same.